In the purchased-items list, cover images sometimes land on the wrong row. When the user scrolls quickly, a reused row can briefly show, or keep, another title's package image, because a slow image load finishes after the row has been rebound to a different item. Each row should only ever show its own item's package image, with the "now printing" placeholder until that image arrives. Wrong covers make the user's library look unreliable.

When PurchasedAdapter builds a row, it puts the view into the holder as a plain ImageView and sets pake_nowprinting on it. At bind time, for an item whose packageImageUrl parses to a Uri with a host, it calls mImageLoader.get with ImageLoader.getImageListener(holder.image, ...). That listener holds a reference to the ImageView, and nothing cancels the request when the row is recycled. With several requests in flight for one reused view, whichever finishes last wins, and that may belong to an item the row no longer shows. I could track the URL per holder and check it in a custom listener, or keep ImageContainer handles and cancel them. But Volley already ships NetworkImageView, which cancels its pending request when it gets a new URL and shows a default image meanwhile. So I make the holder field a NetworkImageView, set pake_nowprinting once as its default image resource, and bind with setImageUrl(url, mImageLoader).

The cast only works if the element with id mylistItemImage in the row layout is declared as com.android.volley.toolbox.NetworkImageView. That layout still needs a look, and probably a change, or the cast will fail at runtime. The existing null and host checks on packageImageUrl stay as they are. A test should scroll a long list whose rows have different URLs and slow responses, and confirm each row ends on its own cover, with the placeholder showing before then.